The start-up tests only cover routing from the splash, the offline graph and consent. Nothing exercises what a new or returning viewer does next: the welcome board, signing in, creating an account, the e-mail and password checks on those forms, and the forgotten-password flow. These are the first screens anyone sees, so a regression there would block every user. I want the same launcher-intent, stub-server tests to walk through each of these flows and check that they reach the expected screen or state. The test's header should also say accurately which jobs it covers and what still holds it back.

Right now StartRoutingTest launches MainActivity from the launcher intent and settles it with AppStart. It asserts only that a first start lands on WelcomeFragment with Didomi ready, and that a signed-in account without network gets the offline graph. The header names jobs 1, 34 and 35. It says the test is held on PlayerBasedFragment and on LocalStoreManager for the splash. The welcome board and everything reachable from it are untested, even though the first-start test already lands there.

The cheapest way to cover jobs 2 to 6 is to keep going from that landing point inside the same launched activity, not to launch each fragment in isolation. The flows depend on the real navigation graph and on the stub server answering the JSON-RPC calls, and a standalone fragment harness would miss both. I'll add two small extension helpers on MainActivity: click performs a click on a view by id, and type sets text on an EditText. These keep each test readable as a sequence of user actions. After each click I call AppStart.settle, which already returns the current fragment name, so each step can assert where it landed. For the welcome board itself I'll extend the first-start test to check that the ViewPager2 adapter reports 8 pages.

For sign-in, the test taps the onboarding login button and expects LoginFragment. It then types the stub's account, viewer@example.com with Secret123, settles so the form validation can enable the button, taps continue, and expects WhoIsWatchingFragment. The forgotten-password test goes from the welcome board to LoginFragment, taps the forgot button, expects ForgottenPasswordFragment, and sends the same e-mail. The result appears in a dialog, so I'll read it through ShadowDialog.getLatestDialog and look for the forgotten_password_alert_title string among AppStart.visibleTexts of its decor view.

Registration is harder. The form fills in e-mail, password and name and checks the rules box, and after settling the continue button should be enabled. That covers the e-mail and password validation job. Actually sending the form does not work yet. The form has no birth-year field, and RegisterUserCoroutine parses the empty year, so a submit would fail for a reason unrelated to this test. I'll limit this test to the button enabling and state why in its doc comment. The parse problem needs its own fix, and once that is done the test should be extended to submit the form.

The login and reset calls go through tryOnlineJsonRpc, which posts its final error to a NetworkProvider. If that is not registered in Koin, the calls probably fail before they reach the stub. So CoreModule needs to declare NetworkProvider as a single, with a comment saying what it is for. The header comment also needs updating. It should list jobs 1 to 6, 34 and 35. MainActivity is still held on PlayerBasedFragment, which is NavigationStateCollector. The offline page is held on ViewClickListener instead of the splash on LocalStoreManager. All of this should match src/held/START.md.

What the tests should pin down: the fragment name after each navigation step, the welcome page count, the enabled state of the registration button, and the reset dialog's title text. One edge case is the timing of the validation state. In the sign-in and registration tests I settle after typing and before clicking or asserting, so that any debounced or coroutine-driven validation has run. Each test calls AppStart.online first, so none of them depends on an account left on the device by another test.